When a payment order is built, the game id and platform id come from the demo configuration, not the project's real configuration. Real integrations therefore submit orders under demo identifiers. Orders should carry the configured game and platform ids.

Right now `PayOrderParamsListener` reads `fn_gameId` and `fn_platformId` from `FNConfigDemo` in two places. One is the string passed to `SsjjFNUtility.md5` for `sign`. The other is the `game_id` and `fnpid` request parameters. So whatever the demo class holds ends up in every order. I want both places to read from the real `FNConfig` instead. They have to switch together. If only the params changed, the hashed values and the sent values would disagree. The field order and the rest of the hashed string stay exactly as they are, because the existing comment says the order matters.

Other code probably still depends on `FNConfigDemo`. I still need to look for remaining references so nothing keeps mixing the two sources. A test should build a request from a known product and config. It should then check that `game_id` and `fnpid` equal the configured values, and that `sign` is computed from those same values.